When I unfollow a portfolio in the portfolio detail screen and then leave with the system back key, the follow state is not passed back. The Choice tab still lists the unfollowed portfolio. Leaving by the header's back arrow already updates the list. Both ways out should return the follow state and count so the list stays accurate.

Right now the result intent carrying isAttention and attentionCount is built and set with setResult(RESULT_OK) only inside onClick, in the layout_head_left case, just before onBackPressed() is called. The hardware back key calls onBackPressed() directly and never reaches that code. The caller then gets no result data and probably keeps the stale row. I could duplicate the block, or catch the key in onKeyDown. It is cleaner to override onBackPressed, set the result there, and then call super. The header handler then just calls onBackPressed(), so there is one path and the code is not repeated. setResult has to come before super.onBackPressed(), because that call finishes the activity.

The Choice tab test in TabsTest should cover this. It opens the first row's CombDetailActivity, taps textView_attnetion, and confirms the dialog. It waits until the label reads "关注", calls detail.onBackPressed(), and goes back to main. Then it asserts that the combs list is empty.